The shared string helper has several methods with the same name that behave differently depending on the arguments. Notably, its three-argument substring takes a length, not an end index as Java's does, and compare has an ignore-case flag variant. That makes call sites easy to misread or break. I'd like each variant to have its own clear name, with every caller updated and behaviour left exactly as it is.

FieldCollection finds fields by name in three places: the single-item lookup, the collect-all-matches loop, and the index search. Each uses the three-argument StringUtil.compare with true as the ignore-case flag and treats a result of 0 as a match. The parser splits each "name=body" entry at the first '='. It takes the name with the three-argument StringUtil.substring starting at 0, and the third argument is a length. Because the start is 0, that length equals the '=' position, so the code is correct today, but a reader could easily take it for Java's end-index form. I plan to move these calls to distinctly named helpers for the ignore-case compare and the length-based substring. I'll keep the same argument order and the true flag rather than swapping in equalsIgnoreCase. That would probably change how nulls are handled, and that still needs a look.

The same rename has to reach every other caller, including HeaderCollection, TemplateBlock, TemplateDefinition, ContentParameter, AttachmentBase, MapiHeaderConverter and ParameterDictionary. The replace, concat, lastIndexOf and trim-with-characters variants get the same treatment. A missed call site would probably fail to compile if the old overloads go away. Tests should pin down that name lookup stays case-insensitive and that parsing "name=body", "name=", "name" and "=body" produces the same name and body as today.